A bunker fan placed or changed in a dimension other than the overworld can get rescanned in the wrong place. Today the debounced rescan picks the first level where the fan's coordinates happen to be loaded. That is often the overworld, at the same x/y/z. So a fan in the Nether may be scanned against whatever sits at that spot in the overworld, and the room it actually serves never becomes safe. The rescan should always run in the dimension where the fan lives. Players building bunkers outside the overworld need radiation protection that works.

The handler keeps a debounce map, `pendingScans`, keyed by fan `BlockPos` with a target server tick as the value. On each server tick it walks the due entries. For each one it loops over `getAllLevels()` and calls `BunkerScanner.scan` in the first level where `isLoaded(fanPos)` is true. The comment already admits the problem: the keys carry no dimension. Three places queue a fan. One is when the placed block is a bunker fan. One is when a change happens near an inactive fan within `MAX_SCAN_DISTANCE`. The third is the path that removes the old zone and re-queues the fan. Each of these has the `ServerLevel` in hand and throws its dimension away. Spawn chunks in the overworld are usually loaded, so a Nether fan at, say, the origin gets scanned in the overworld.

The cleanest fix with the least disruption is to remember the level's `ResourceKey<Level>` next to each queued position. I'll keep `pendingScans` as it is and add a parallel `pendingDimensions` map from position to dimension. Each `put` into `pendingScans` gets a matching `put` there. The tick loop then only scans in a level whose `dimension()` equals the stored key and which has the position loaded. Comparing with `==` is fine here because dimension keys are interned. Rekeying the main map by a position-plus-dimension pair would be more correct, but it would touch every lookup and the removal logic. The parallel map keeps the debounce behaviour the same: a re-queue overwrites both the tick and the dimension.

I can see two edge cases. First, two fans at identical coordinates in different dimensions still share one entry. The last one queued wins, so the other one's rescan is lost until it is queued again. I'm not solving that now. Second, `pendingDimensions` entries are never removed in this change. When `removeIf` drops a scanned entry, its dimension stays behind until the next put for that position overwrites it. The map grows with distinct fan positions, which is small, but a later cleanup should remove it alongside. An entry whose dimension isn't loaded now waits, the same as before, instead of falling through to another level. `RadiationZoneManager` also seems to identify zones by position only, which probably has the same dimension blindness. That still needs a look.

For the test, I'll pull the room construction into a helper that takes a `Level`. Then I build the room in the Nether, have a player there place the fan over the open floor spot, tick past the debounce, and assert the position above the fan is safe. The overworld at the same spot is empty, so the old code would scan there and leave the fan unsafe.